View lookups in the notification alert dialog and in several other fragments resolve their ids through an indirection layer, ViewIds.IdRefs, or ViewResources.IdRefs in one place, instead of the generated R.id constants. That layer keeps a second copy of the layout ids that has to stay in step with the layouts. It also hides where an id comes from. I want every one of these lookups to use the standard resource ids directly. Each screen should find the same views and behave exactly as it does now.

Right now onCreateDialog inflates activity_device_notification_alert and then gets each view through ViewIds.IdRefs. That covers the icon, title, timestamp, device name, message and count. The dismiss and show-more buttons are found the same way, and their click listeners call alertView.onClose and alertView.onDismissAlert. The layout itself already comes from R.layout, so the ids in this file go through a different path than the layout they belong to. The names in ViewIds.IdRefs match the R.id names one for one, so the indirection does nothing except add a place where the ids can drift apart.

I'll switch each lookup to the matching R.id field and keep every name unchanged. The casts and listener bodies stay as they are. I won't try to keep the holder class in sync. Having one source of ids is the whole point. Leaving the holder in place only for this dialog would keep the very drift risk I'm trying to remove.

The same swap applies to KidDeviceMonitorFragment and SignUpFragment, which use ViewIds.IdRefs, and to LoginByEmailFragment, which uses ViewResources.IdRefs. Their null checks and setter calls stay as they are. Once nothing else references ViewIds or ViewResources, those classes can probably go, but I still need to search for other users first. A test should inflate each screen and confirm that every looked-up view is non-null and has the expected type. For this dialog it should also confirm that the dismiss button calls onClose and the show-more button calls onDismissAlert.